The test suites each have their own helper for "wait for the screen this one starts next and return it". Examples are MessageListTest.open and MaintainTest.go. The helpers duplicate one another and may diverge. We want one shared way to get the next started screen across all lift tests, so screen-to-screen steps behave the same everywhere.

StatisticsTest clicks left_statistics and then gets the ZhongTi_HistoryStaticActivity_View screen through the static open imported from MessageListTest. PushTest and InspectionTest do the same thing the same way. MaintainTest has its own go. That helper idles until either the activity's shadow or the application's shadow has a peeked next started activity, then hands off to Lift.next. The comment on it says ARouter's interceptors answer from a worker thread. So there are several near-copies of one idea, and tests depend on each other's helper classes through static imports.

I'm folding all of this into Lift.next. StatisticsTest then calls Lift.next(main, ZhongTi_HistoryStaticActivity_View.class) and drops the static import of open. Lift.next probably needs to take on go's waiting, which covers both the activity and the application start queues. Without it, ARouter-routed starts could be checked before they arrive. Once no callers remain, MessageListTest.open and MaintainTest.go should go too. The existing tests pin down the behaviour: the pager, push dialogs and search flows must still land on the right screen class.